The generated builder type that this settings class uses to assemble its protobuf result (`ProtoResult`, plus the nested `PropertyMask` and `PropertyEntry` messages) is changing how it exposes the message under construction. The field callers write through is being renamed. Until this conversion method follows, the class no longer compiles against the builder. It should keep producing exactly the same proto as today, with the same field values, ordering, early `null` returns and error reporting. The only difference is that it reaches the in-progress message through the builder's new field name.

The method builds a `ProtoResult` step by step. Each step has the same shape: call `ensureMutable()` on the `GeneratedBuilder`, then cast the builder's in-progress message field to the concrete type and call a setter or adder on it. In order, it sets the package name, namespaces, schema types, the enabled flag, additional filters, one embedding per query value, projections, per-namespace settings, term match type, metric type and enabled features. Nested `PropertyMask` and `PropertyEntry` builders follow the same shape, then are built and added to the outer builder. At present, every one of these direct accesses reads a field called `message`.

The need comes from the builder itself. Its field that holds the message under construction is being renamed to `instance`, and references to `message` will no longer resolve. The fix here is mechanical: every place that casts `builder.message`, `maskBuilder.message` or `entryBuilder.message` must read the renamed field instead. The `ensureMutable()` call before each access stays, because it is what makes writing through the field valid. Dropping it or reordering it would change copy-on-write behaviour, so every pair keeps its order.

I considered replacing the direct field pokes with builder-level setter methods. The code already calls `maskBuilder.setSchemaName(...)` on the builder in the projection branch, so at least that one exists. But I don't know whether every operation used here, such as `addAllNamespaces`, `addEmbedding`, `addNamespaceSetting` and `addAllEnabledFeatures`, has a builder-level counterpart. Switching would also widen the change beyond a rename. Keeping the exact same pattern with only the field name swapped is the smallest edit that preserves behaviour, and it is easy to check. Whether other callers should move to builder methods is a separate question.

I have to make sure no access is missed, including the ones inside loops. The embedding loop and the two projection branches are easy to miss: one branch is the wildcard `"*"` schema name, the other iterates the prefixes in `scopes`. So is the namespace-settings loop, which builds a `PropertyEntry` per namespace. The early-return paths are untouched. These are the term match type that maps to nothing or UNKNOWN, the metric type from number 1, and the `LIST_FILTER_HAS_PROPERTY_FUNCTION` check against `isMetadataBuildingEnabled()`. They still return `null` before the affected setters run. The ordering comment about embeddings following the spec's list order still holds, since the loop is unchanged.

Beyond this file, the builder class declaring the renamed field has to change. Any other generated message or hand-written converter that touches the field directly has to change with it. I should search the project for remaining `.message` accesses on `GeneratedBuilder` instances, probably including other converters that build `PropertyMask` or similar messages. The compiler will flag most of them, but only where the static type is the builder. Reflective or raw-typed access would need a manual look.

A test should pin down that the produced `ProtoResult` is field-for-field identical to what the method yields today. It should cover the package name, namespaces, schema types, enabled flag, additional filters, embeddings in list order, and projections for both the wildcard and the prefixed-schema branches. It should also cover namespace settings, term match and metric types, and enabled features. The `null` returns for an invalid term match type and for the property-function feature without metadata building also need checks. It is also worth asserting that building twice from a builder, or reusing a built message, does not mutate the earlier result, since that is what `ensureMutable()` guards.